The work-order detail check in the work list test is unreliable. It reads the progress log's first row through a helper that expects one row and does not wait for the log to be laid out. It should wait until the log's first row is actually on screen, then check that it reads "工单指派".

Right now the test waits until the customer field contains "东城区人民医院" and checks the address. Then it fetches rows of rv_progress through the rows(…, 1) helper and checks the first row's tv_op_name. The order detail fills in before the progress log does. On a phone-sized screen the log also sits below the order, so its RecyclerView may have no children yet, or a first child not yet measured, when the test looks. The helper probably assumes an immediate layout, so the check races the adapter and layout.

I am replacing the helper call with a wait. I keep the RecyclerView and use Backend.await, the same polling the test already relies on for the detail text. It waits until getChildCount() > 0 and getChildAt(0).getHeight() > 0, then asserts the text of child 0. Requiring a nonzero height rather than just a child makes sure the row is really laid out.

The test must pin down that the first log entry reads "工单指派". Nothing else in the file needs to change.